The adapters that apply the user's font store the font list in a property misspelled as `modelFront`. The misspelling makes the code harder to read and search. Every adapter should use the correct spelling, and text rendering should stay exactly the same.

In BranchAdapter, as in the other adapters, `ModelFont.modes` is cached in a private val named `modelFront`. `onBind`-style code then indexes it by `fontStyle` to get the `.raw` font resource that is handed to `ResourcesCompat.getFont`. The name reads as "front" rather than "font". Because the same typo was repeated across many adapters, searching for "font" misses these usages. I am renaming the property to `modelFont` everywhere at once, not just in this file, so the naming stays consistent. A partial rename would leave readers wondering whether the two names mean different things.

This is a pure rename of a private member. Behaviour does not change: the lookup still indexes by `fontStyle` and still throws for an out-of-range style, as the existing comments note. Because the property is private, no callers outside each class need updating. I am leaving other unclear names such as `modelFent` in DialogueAdapter alone. Existing tests or a build that compiles are enough. A rendering test could confirm that the same typeface is still applied for a given `fontStyle`.